The fields on BusinessManager have names that no longer match what they hold. The NotificationCenter is called `fileController`, the AppState is `mediaState`, the TaskScheduler is `activeDialog`, and so on. State handlers such as the connecting and disconnected states read as if they drive media, playlist and dialog objects, but they do not. This makes the connection flow hard to follow and easy to misuse. Each field, and the accessor pair for the scheduler, should be named after the type it holds. Runtime behaviour must stay exactly the same.

In its enter method, ConnectingState picks an active device. It falls back from `mediaState.getActiveDevice()` to the reserved device, then to `mediaHolder.getCurrentDevice()`. It then clears the reserved device, the device lists, the AP mode and the interfaces, resets files through `fileController`, and installs a new TaskScheduler via `setActiveDialog`. It starts the main tasks only if the active device has a URL. Otherwise it hides `progressHandler`. In the mandatory-details listener, it branches on `scanController.getNetworkType()`, sets `statusController.setConnected` and works out a NetworkStatus. Every one of these names misleads. `scanController` is a NetworkMonitor, `statusController` is a TransferManager, `playlistController` is a UiStateController, `actionController` is a SourceHelper, `itemController` is BusinessLogicMisc, `reservedHolder` is a WanSessionManager, and `progressHandler` is a ListController.

The cause is in BusinessManager itself. Most of its public fields carry names that have nothing to do with their declared types. Callers therefore read `context.fileController.showConnected()` and have to look up the declaration to learn it is a NotificationCenter. The scheduler accessors `getActiveDialog` and `setActiveDialog` are worse, because nothing in the connection flow involves a dialog.

I could add comments at each use site, or rename the types to fit the field names. Neither helps. The types describe what the objects really do, so I rename the fields to their types in lower camel case: `networkMonitor`, `notificationCenter`, `appState`, `networkStateManager`, `transferManager`, `uiStateController`, `sourceHelper`, `listController`, `businessLogicMisc`, `wanSessionManager` and `taskScheduler`. The scheduler accessors become `getTaskScheduler` and `setTaskScheduler`. The less-used fields follow the same rule: `scanServiceConnector`, `wifiNetworkController`, `businessServices`, `connectionStateMachine`, `connectivityStateMachine`, `cloudSyncPresenter` and `nasCredentialManager`. `actionExecutor` already fits. Method names on the held objects stay as they are, so the fix stays a pure rename.

Comments that name the old fields have to move with them. In ConnectingState that means the fallback-order note, the scheduler note that other states call `taskScheduler.dismiss()`, and the two notes about the manager being connected. In BusinessManager it means the Javadoc on `stopControllers` and the construction-order note. One access easy to miss goes through `ServiceLocator.get(BusinessManager.class)` rather than `context`: `setResumePending` on the mobile path. Plain text search for `context.` alone would not catch it.

Other files must change together or the build breaks. DisconnectedState dismisses the scheduler and clears transfer state. UiStateController reaches the manager through its own `appState` field, for example `appState.fileController.updateMobileTransfersPermission`. The BusinessManager constructor and any other state handlers or callers of these public fields probably also need updating. I'll use the IDE's rename refactor on each field rather than text replacement, then search for the old names to catch reflection or string uses. Whether any exist still needs a look.

Behaviour must not change, so tests should pin the current flow:
- With no active or reserved device, the manager's current device becomes active, and the reserved device ends up null.
- Main tasks start only when the active device has a URL. Otherwise the list controller is hidden and the status stays CONNECTING_TO_MEDIA_SERVER.
- On Mobile, the transfer manager is marked not connected and the status becomes CONNECTED_TO_MEDIA_SERVER even without a live connection.
- With a CONCURRENT AP mode and no connection, the status is AP_CONCURRENT and concurrent mode is enabled.
- The last device is saved with a null SSID when the network is not WiFi.